The country-selection model declares its constructor parameter and the return type of `getCountry` with unclear one-letter types (`f`, `l`) from opaque packages. The other model classes are moving together to the framework's repository-manager interface and RxJava's Observable, and this model should match them. Callers, dependency injection and the interface it implements should see the same types everywhere. The `businessType` handling must not change.

Today `SelectCountryModel` takes an `f` as its repository manager and passes it to `BaseModel`. `getCountry` returns an `l<BaseJson<List<CountryEntity>>>`. Those names say nothing about what they are, and they tie the class to packages whose role is unclear. Sibling models such as `KYCModel`, `ResetPasswordModel`, `ResetPasswordCheckAccountModel` and `TransferRecordModel` are switching to `IRepositoryManager` and `io.reactivex.Observable`. This class has to follow, or it will disagree with the interface `i` it overrides and with whatever constructs it. I am changing the types only. I am not wrapping or converting the old ones, because the service call already produces the observable the signature should name.

The body stays as it is. A missing or null `businessType` goes to `getCountryList` as an empty string, and any other value goes through `toString()`. The observable is returned without being subscribed. Several things still need a look: the `i` interface must declare `getCountry` with the new return type, `mRepositoryManager.a(UserService.class)` must still resolve on the new manager type, and `UserService.getCountryList` must return the same Observable type. A test should check three things. An absent key and a null value both send "", an integer 1 sends "1", and the returned observable is the one the service produced.